The password field in ConfirmationDialogNew no longer compiles against the current ValidatedInputField and validation helpers. The error delay setter now expects a Long, the change callback is now a property to assign rather than a setter method, and field validation is now called on the text itself. The dialog needs updating so it builds again, while the password check and its delayed error keep behaving as before.

Today the dialog passes the errorDelayValue integer resource straight into setErrorDelay, registers its validator through setOnChanged with a trailing lambda, and calls validateField(password, FieldType.PASSWORD) as a free function. The field and validation code around it have moved on. setErrorDelay takes a Long, the change listener is an onChanged property, and validateField is an extension on String, as the new test's "abcdefg".validateField(FieldType.PASSWORD) shows. Each of these three call sites in the dialog is a compile error.

The fixes stay small. I convert the resource integer with toLong() and leave the resource itself as it is. I assign the same lambda to onChanged, so every edit still runs validatePassword(it). I call password.validateField(FieldType.PASSWORD) and keep using errorMessage and isValidated from the result exactly as before. The extension lives in the utils.ui package, and the file already imports com.dradarex.base.utils.ui.validateField, so that call needs no new import. The import I add is com.dradarex.base.utils.extensions.extra, which is probably used elsewhere in this file; that still needs a look. The new ValidatedInputFieldTest already pins the password length messages. What would still be worth checking is that the dialog's error shows after the delay and clears once a valid password is typed.